A GnEditText whose source type is "qr" should show its scan button, and a keyboard-input field should not show one. Today the bundled layout starts the button hidden, so QR fields end up with no visible way to start a scan. That makes scanning unusable for any field configured with gn:s_sourceType="qr".

In GnEditText, the branch that handles the QR source type creates the QrService launcher and reads gn:isButtonTextVisible from the tag. It never touches the button's visibility. The bundled layout probably starts the button hidden, so a QR field is created with its scan button invisible, and the user has nothing to tap. The fix belongs in that QR branch: set the button to View.VISIBLE right where the launcher is created. The layout keeps hiding it, so every other source type, such as keyboard input, keeps a hidden button without extra code. I prefer this to showing the button by default and hiding it per type, because only one type needs it. I still need to check whether any other source type relies on the button and would need the same call.

The test should inflate a GnEditText through LayoutXmlInflater twice from the same XML, once with gn:s_sourceType set to "qr" and once set to "input". It should assert that getButton().getVisibility() returns VISIBLE for the first field and GONE for the second. That pins both halves of the rule.